The suspendable job classes, such as the archive cache job, the module task continuation, the playback start continuation and the error route continuation, all build on a shared base type whose names say nothing. The base class, its continuation type, the scope type and the two methods every job overrides (the one that builds a fresh copy and the one that runs the body) have short, unclear names. That makes these classes hard to read and review. Give these shared pieces descriptive names everywhere they appear, without changing how any job behaves.

ArchiveCacheJob extends b63 and calls super(2, continuation), where the continuation is typed as q90. Its invoke casts the second argument to q90 and the first to za0, calls r to get a fresh copy, and runs t on that copy with Unit.INSTANCE. All three branches of the switch on resumeLabel do the same thing. r builds a new ArchiveCacheJob from the stored arguments, picking a constructor by label. t holds the real body: the copy work for label 0, the download for the default branch, and for label 1 the body reads this.scope as za0 and hands two child jobs to it. None of this is wrong, but b63, q90, za0, r and t tell a reader nothing. I keep having to work out from usage that r is the factory for a copy and t is the body that runs.

The fix is a straight rename. b63 becomes SuspendTask, q90 becomes TaskContinuation, za0 becomes TaskScope, r becomes create and t becomes invokeSuspend. These names match what the methods do: create returns a new job bound to the given continuation, and invokeSuspend runs the body with the result passed in. I am not changing any logic, any label handling, any argument ordering (the download constructor still puts the tree Uri in fourthArg and the URL in thirdArg), or the Outcome wrapping.

I could leave the base type alone and add well-named methods on it that delegate to r and t. That would leave two names for each operation, and every subclass overrides r and t directly, so the overrides would still carry the old names. A Kotlin typealias would not help the Java subclasses either. Renaming the declarations and every use at once is cleaner, and the compiler will catch anything I miss.

Because this is a rename of a shared base, it reaches beyond this file. Every subclass has to move with it: PlaybackStartContinuation and ErrorRouteContinuation in Kotlin, ModuleTaskContinuation in Java. ErrorRouteContinuation passes 3 rather than 2 to the base, and that argument stays as it is. Callers that run a body directly also call t today and need invokeSuspend: FileSource.download, FileSource.downloadTo and TypedHolder.copyToFile. The casts to za0 inside bodies, such as the scope read in ModuleTaskContinuation's kind 0 and in ArchiveCacheJob's label 1, become TaskScope. Comments that mention t by name should follow where I touch them, as in ErrorRouteContinuation's note that a new instance always begins at label 0. Further subclasses may exist in files I have not opened, so I will rely on the build to list them.

The risky spots are the overrides. The @Override annotations in Java and the override modifiers in Kotlin make sure create and invokeSuspend still bind to the base methods instead of quietly becoming new ones. In Kotlin, the create signature has to match the base exactly, including the nullability of the continuation parameter. PlaybackStartContinuation takes TaskContinuation? there, so the base declaration needs a look to confirm that it matches. Unrelated short names such as qa0, fv0, i21 and ab0 stay as they are for now.

Behaviour should be identical, so the tests should pin down what already happens. ArchiveCacheJob built through downloadTo with a null continuation should still return an Outcome from invokeSuspend, with any failure carried as a value rather than thrown. copyToFile should still go through label 0. invoke should still dispatch through create to a copy whose label matches the original, and label 1 should still send both child jobs to the captured scope. A clean build of every subclass is the main check.